The API layer has drifted into several overlapping names for the same operations: building the auth query suffix, sending a JSON POST, attaching a callback, and the version-tracker field. Other classes are moving onto one shared base with a single vocabulary, but the activity repository still calls the old spellings. It needs to use the consolidated names so it compiles against the shared base. Fetching activities, registering for an activity and syncing activity and category versions must behave exactly as they do now.

Today ActivityRepository builds its URLs by appending ApiRepositoryBase.authQuery(), sends bodies through this.request(url, body), and in the register path chains addCallback on the result. When syncing activities and categories, it raises tracker.value to the highest "version" seen and sets tracker.key to "ACTIVITY_VERSION" or "ACTIVITY_CATEGORY_VERSION". Elsewhere, callers are switching to getAuthQuery(), get(...) returning a Call, and saveVersion/removeVersion on the base. This class is probably the last to reference authQuery, request, addCallback and tracker.value, so it would break once those names go away.

The change is a rename, with no change in logic. The auth suffix becomes getAuthQuery() and stays appended at the end of each URL. The POST goes through post(url, body), which returns an OkHttp Call. Because post returns a Call, the register path uses call.enqueue(new AgendaCallback(...)) rather than a separate addCallback helper, which matches how the fetch path already enqueues ProgressClient. I'm not keeping thin aliases for the old names, because the goal is one vocabulary and aliases would let the drift come back. The tracker field becomes version. The strict less-than comparison stays, so the tracker still keeps the maximum version, and the key is still set only when a valid entry reaches that point.

I still need to check that the tracker type itself renames value to version, and that no other users of the old field remain. A test should pin down three things: URLs end with the auth query, register posts a body carrying the activity id and enqueues the agenda callback, and syncing a batch with mixed versions records the highest one under the right key.